The grid adapter that feeds wallpaper resource ids to Glide has small readability problems. It uses a C-style array declaration, a misspelled inflater field, a redundant cast and parentheses, and an odd `wall[+i]` index. I want it tidied so it reads clearly, with behaviour unchanged.

The adapter stores the wallpaper ids as `int wall[]` and keeps a `LayoutInflater` in a field spelled `inflter`, assigned through needless parentheses. `getView` inflates `R.layout.activity_gridview` each time, casts the result of `findViewById` to `ImageView`, and hands `wall[+i]` to Glide. The unary plus does nothing, but it makes a reader stop and wonder whether an offset was meant. The comment just above it already says the position indexes the array directly, so the index should read as plain `i`. The cast is redundant because `findViewById` is generic.

I'm keeping this purely cosmetic. I'm renaming the field to `inflater`, using the `int[]` form, and dropping the cast and parentheses. The field is package-private, so any other reference to `inflter` in the package probably needs a check. I'm not changing view recycling or the null parent to inflate, even though `getView` ignores the passed-in view, so behaviour stays identical. A test would only need to confirm that position `i` still loads `wall[i]` into the icon.